ReferrerReceiver forwards the Play Store referral as a local broadcast through calls named only `w.a(context).a(...)`. Nobody reading it can tell what it does. The call should read as the support library's local broadcast API, matching the other callbacks, without changing behaviour.

Right now onReceive wraps the incoming intent with AppInviteReferral.addPlayStoreReferrerToIntent, targets it at the action from R.string.action_deep_link, and hands it to `w.a(context).a(deepLinkIntent)` imported from android.support.v4.b. The name gives no hint that this is a local broadcast. The comment even describes the call in those opaque terms. The like, unlike, comment and delete-comment callbacks are moving to LocalBroadcastManager.getInstance(...).sendBroadcast, so this receiver should match them. Otherwise there are two spellings of one operation. I import android.support.v4.content.LocalBroadcastManager rather than writing the fully qualified name the way some callbacks do, because this file already keeps an import block.

The behaviour has to stay the same. No referrer parsing happens here, and the same intent goes out on the same local bus. The comment gets rewritten to name the real method. A Robolectric test should register a local receiver for the deep-link action, fire ReferrerReceiver with a referrer intent, and check that exactly one broadcast arrives carrying that action.